The Dorrara heartbeat in the VOD player keeps firing when it should not. A heartbeat timer can outlive the player: destroying the player leaves it running on its own thread. Quick play, pause and stop transitions can also leave a stray or duplicate timer, or cancel the timer that a newer play just started. Separately, the pause-roll countdown can stack when it is relaunched, and an inner helper's listener stays registered after its destroy. After a stop, pause or destroy, no heartbeats should fire, and while playing exactly one should run. This keeps the analytics correct and stops leaks.

Right now the play path assigns `dorraraTimer = timer(period = intervalForDorraraHeartbeat)` without looking at what was there before. If play is reported twice, the first `Timer` is orphaned and keeps calling `sendHeartbeatDorraraEvent()` every 30000 ms on its own thread. The stop and pause paths cancel the timer after sending their event. These run inside coroutines or callbacks that can interleave with a new play. So a late stop can cancel the timer that a fresh play just created, and then heartbeats stop while the video plays. Teardown nulls `scope` and `scrobblingController` but never touches `dorraraTimer`. A `Timer` is not tied to the coroutine scope, so it survives the player.

My fix is to make the timer field a small critical section guarded by `synchronized(this@VodPlayer)`. On play I cancel any existing timer and create a new one only if `isDorraraPlayEventSend` is still true inside the lock. That way a play that has already been overtaken by a stop does not restart heartbeats. On stop and pause I cancel only when `isDorraraPlayEventSend` is false, so a play that won the race keeps its timer. This depends on that flag being updated before these blocks run, which I probably need to confirm at the places where it is set. In teardown I cancel and null the timer unconditionally. I considered moving the heartbeat into a coroutine on `scope`, which would cancel with everything else. But the existing comment documents the no-initial-delay `timer` behaviour, and keeping it changes less.

Two related leaks get the same treatment. `launchPauseRollTimer` overwrites `timerPauseRollJob` without cancelling the previous job, even though its comment says it replaces the previous one. Two quick pauses would then call `controller.playerWillStartPause()` twice, so I cancel the old job first. The inner helper's empty `destroy()` should call `exoPlayer.removeListener(this)`, so `playbackHelper?.destroy()` really detaches it. I should check that nothing relies on that listener after destroy.

Tests should cover these cases. Two plays in a row leave one active timer. A pause or stop while the play flag is true does not cancel the timer. After destroy no heartbeat fires. Relaunching the pause-roll timer leads to only one `playerWillStartPause`.